The text-wrapping helper and the render-display method in AdLoader are hard to read. Their local names are either noisy (tWidth, lineString, stringArray, styleHashTable, tempStyleHashTable, commandVect, cfField, dfField) or misleading. showRender takes a parameter called actionId even though it is an index into the renders array. Each branch also copies that value into a redundant tempActionId local. I want these two methods cleaned up so that their names say what the values are, with no change at all in behaviour. The goal is that later fixes to ad rendering are easier to review.

wrapText builds an over-sized array of line strings. It sizes it from font.stringWidth(text) divided by the screen width, plus 5. It then accumulates words into lines, breaking when lineWidth plus the word's width reaches or passes the width. At the end it compacts the non-null entries into a fresh array. showRender switches on the "type" of this.renders[actionId] across video, image, text and form. It reads style hashtables out of this.styles to set colours and fonts, and builds form items and commands. The logic is fine. The trouble is purely the vocabulary. actionId suggests an action identifier, but it is used only as an array subscript into renders. Names such as styleHashTable and tempStyleHashTable describe the type instead of the role. The second one is in fact the ad-level style from advs[0], so calling it "temp" hides a real distinction.

I'm doing a rename-only pass. In wrapText, tWidth becomes width, lineString becomes lines, stringArray becomes result and lineIndex becomes line. In showRender, the parameter becomes index and every tempActionId copy goes away, since that local is never reassigned and each use can read index directly. Style tables become style and advStyle. Form locals become field, group, choices, commands, hasSubmit and hasClose. The choice-group style subscript styleId becomes styleIndex, because it too indexes this.styles. I'm deliberately not restructuring anything. The repeated style-lookup blocks across branches invite a helper, and hasSubmit/hasClose could be booleans. Both changes would alter the shape of the code and make it harder to confirm that nothing moved. This step should stay mechanical.

The risk in a rename is shadowing or collision. In showRender, the video branch already declares local ints named width and height, and the parameter is now index. Neither clashes with the new names. Two branches each declare a local called field: one is a TextField, one is a DateField. They sit in separate else-if blocks, so their scopes don't overlap. style is declared separately in the video, image and text branches, again in disjoint blocks. Inside wrapText, the local line is a byte, and the loop variable stays i. Nothing else in the method is named line, width, lines or result, so no field is shadowed in a way that changes meaning. That holds as long as every access to instance state still goes through this., which it does for fields like renders, styles and advs.

I have to keep byte for line exactly as it was, because it is compared against lines.length and used as a subscript. Changing the type isn't part of this. The strgArrayIndex and lineStringCount names are left alone. Touching them adds churn without clarifying much.

No other file should need changes. showRender and wrapText are private, so callers inside the class pass positional arguments and don't care about the parameter name. I'll still search the class for any leftover tempActionId or actionId references inside showRender to be sure none were missed.

For tests, the value is pinning behaviour so the rename can be shown to be neutral. For wrapText, a test should feed a string wider than the screen and check that the returned lines, in order, match what was produced before. It should include a final word without a trailing space. A render list covering each type should set the same colours, fonts, form items and command order as before. That includes a form with neither submit nor close elements, where both default commands are appended.